When the storage-access screen is rotated or otherwise recreated by a configuration change, the caller's callback is lost. After the user grants or denies access, the result never reaches the code that asked for it. The callback should survive recreation and be released only when the screen truly closes.

SafAccess keeps the caller's SafCallback in a static field because it is started by an intent and cannot take the object directly. startSafAccess sets the field, and onDestroy clears it unconditionally. A rotation destroys the activity and creates a new one, so the cleanup runs in the middle of the flow. The new instance then finds callback null, and the caller never hears the grant or denial. The fix is to clear the field only when isFinishing() is true. That keeps the "release when gone" intent without firing on recreation.

I could instead try to preserve the callback through saved instance state, but a callback object is not parcelable. The static field already exists for exactly this reason, so guarding the clear is the smaller change. I'll also update the field's doc comment to say a rotation keeps it.

One edge case: if the process is killed, the static is gone anyway, and this doesn't change that. Other places that use callback may need a null check, which still needs a look. A test should rotate mid-flow, then grant access and check that the callback fires. It should also finish the activity normally and check that the field becomes null.